Several form panels hold their caption labels in variables and getters named "spinner", such as amountValueSpinner, locationSpinner and getTotalAmountSpinner, and comments there call them spinners too. The objects are plain FieldLabel captions, not spinners. The names mislead anyone reading or changing the layout code into expecting an editable numeric control. Rename these locals, fields, getters and comments so they describe what the components are. Layout, model bindings and on-screen behaviour must stay exactly as they are. This is purely a readability cleanup across the affected panels.

In the Donations panel, both total footers build a FieldLabel from the total key (RECEIVED_DONATIONS_TOTAL or PAID_OUT_DONATIONS_TOTAL). Each one wraps it in a right-aligned FlowLayout panel and adds that panel to the footer with FormGridLayout.Constraints(0, 0, 4), so it spans footer columns 0 to 3. An AmountField bound to the same model id sits in column 4. The local variables are called amountValueSpinner and amountValueSpinnerPanel, and the comments say "the spinner", yet nothing about the component behaves like a spinner. The same mismatch appears elsewhere in fields and lazy getters: locationSpinner and dateSpinner, totalAmountSpinner and bicycleSpinner, and the subsidized and non-subsidized day spinners. All of them are FieldLabel instances from createLabel.

I considered switching the type to match the name, but that would change the UI and isn't wanted. The names are wrong, not the widgets. So I rename to "Caption", which fits the existing comments that describe these as captions next to fields, for example the date and location row comment in FinalData. In Donations the change is local: amountValueSpinner becomes amountValueCaption and amountValueSpinnerPanel becomes amountValueCaptionPanel, in both the received and paid-out blocks. I also reword the comments about spanning columns 0 to 3 and about the shared model id to say "caption". The constructor arguments, constraints, FlowLayout.RIGHT alignment and setModelId calls stay exactly as they are.

Across other panels, the private fields and getters are renamed together with every call site inside each class. Because they are private, nothing outside those classes should break. I still want to grep the project for any remaining "Spinner" identifiers that refer to FieldLabel, in files I'm not touching here, so the naming ends up consistent. Anything reflective or name-based, such as UI test lookups by component name, probably doesn't rely on local variable names, but it is worth a quick check.

No behaviour changes, so a test only needs to confirm nothing moved. The footer caption should still occupy columns 0 to 3 and right-align, and the amount field should still sit in column 4 with the same model id. Compiling and opening the panels should show identical layouts.